The background step that loads a signed-in user's vehicles no longer builds. It still reads the user's people ID under its old property name, and it tries to return the login screen loader's result from a function that returns nothing. It should build again and still send users with no vehicles to login.

Inside `with(user)`, this closure fetches vehicles with `Vehicles.get(peopleID)`. It waits on that, then branches on `Vehicles.list.size == 0`: with no vehicles it opens the login fragment, otherwise it goes on to fetch the time zone. The people ID property on the user is now `PeopleID`, and the login closure already reads `passTimeUser.PeopleID`, so the lowercase name here no longer resolves. The other error is `return loadLoginFragment(GSettings.context)`. `invoke` returns Unit, but the fragment loaders return the fragment they load. The shared `loadFragment` helper returns a `BaseFragment`, so the login loader probably does too, and returning that value does not type-check.

I will point the call at `PeopleID`, and I will call `loadLoginFragment` as a plain statement instead of writing `return Unit` or a bare return after it. The if/else already keeps the time-zone branch from running when there are no vehicles, so inside this branch nothing changes. I still need to check whether any code follows the else block in `invoke`. Before, the early `return` skipped it; now it would run after the login screen opens. A test should check two cases. With an empty vehicle list, login opens and the time zone is not fetched. With vehicles present, login does not open.